Several screens name their RxBus handlers and dialog calls with unclear numbered suffixes, such as locationFaile1, showDialog8, showDialog7, showLoadingDialog2 and showToast3. These names are hard to read and easy to call by mistake. The same behaviour should be reachable through clear, unsuffixed names, so the code is easier to maintain.

This activity has an @RxSubscribe handler for code 115 named locationFaile1. It opens the app settings when the posted value is "2". The trend menus call showDialog8 on RecyclerViewDialog with codes 20, 21 and 22. Other screens use the same misspelled handler name and numbered dialog variants, such as showDialog7 on PraiseDialog2 and showLoadingDialog2, closeLoadingDialog2 and showToast3 in the fragments. The suffixes say nothing about what each variant does. I am renaming them to plain names across the project rather than adding aliases, so only one name remains for each thing.

As far as I can tell, RxBus dispatches by code and not by method name, so renaming the handler to locationFailed should not change routing. Still, I need to check that nothing looks these handlers up by name. The dialog classes and base classes have to expose showDialog, showLoadingDialog, closeLoadingDialog and showToast with the old behaviour, and any existing method with the same name must not clash. Comments that mention locationFaile1 need updating too. A test should check that confirming with "2" on code 115 still opens the settings, and that the copy, report and remove dialogs still post codes 20, 21 and 22.